The shared host test base is about to gain a larger toolkit of its own: activity, dialog, bitmap and polling helpers. Once it does, the launch-package tests that rely on static imports of the sign-in and waiting steps may no longer mean what they say. An inherited helper with the same simple name could quietly take over the call, or the code could stop compiling. The sign-in job tests, and their home and notice siblings, should keep driving the launch package's own sign-in flow, unambiguously, with their assertions and expected behaviour unchanged.

Right now the sign-in job tests pull in `signIn` from `Steps` with a static import and call it bare. They do this for the password path to `MainActivity`, the signature path through `ChooseCompanyActivity`, the visitor sign-in, and the second-launch checks after `SplashActivity`. The other tests in the package import `await` the same way. These tests all extend `HostTest`, which is being expanded with many new imports, among them `BooleanSupplier`, `Duration`, `SignInActivity`, `ChooseCompanyActivity` and `SplashActivity`. That mix probably means the base class will carry its own sign-in and waiting helpers. In Java, a method inherited from a superclass shadows a single-static-import of the same simple name. A bare `signIn(...)` would then resolve to the base class version, or fail to compile if the signatures differ.

The fix is to stop depending on how the name resolves. I drop the static import of `signIn`, and in the sibling tests the static import of `await` too. I import `Steps` as a type and qualify each call as `Steps.signIn(...)` and `Steps.await(...)`. Some tests already write `Steps.settle()` and `Steps.waitFor(...)`, so this style is already in use. The other option is to rename the new base helpers. That would spread the concern into shared code and invite the same clash later. Qualifying the calls keeps the test intent explicit. `Steps` sits in the same package, so the type import is redundant but harmless. `nextScreen`, `open` and `toast` keep their static imports, because those names don't look likely to collide. That still deserves a quick check against the new base class.

Every bare call has to move: the sign-in job tests, the home job tests including the private `home` helper's `await`, and the notice job tests. If I miss even one, it silently binds to the inherited helper. Other launch tests not shown here probably need the same sweep.

No behaviour should change. The existing assertions are the check: the identities 1, 2 and 3 after each sign-in, the stored phone, the company name, the splash routing to `MainActivity` or `SignInActivity`, and the "登录已失效，请重新登录！" toast. They must all still hold once the base class grows.